The classes that the content lambdas build their slots from have opaque names such as P1_2, h0_2, e_2, d_2, h_2, k0_2, t0_2 and g_2. Reading a call site tells you nothing about what it produces: a popup's content, a top bar slot, a dialog dismiss action or the city picker. That makes the compose code hard to review and easy to break. I want these classes to carry names that say what they do, with every caller updated to match and no change in what the screens render or how they behave.

In ContentLambda, most branches hand the composer a slot object whose class name says nothing. `A.h0_2(11, rowData)` wraps a row and `K0.e_2(secondary as G.Y_2, 2)` is a popup's content. `P2.d_2.a` and `.b` feed `d0_2.i` and `d0_2.e`, `P2.h_2.d` is the icon `d0_2.e` shows while the search query is non-empty, and `P2.k0_2(item, 4)` is a title slot. In the remember block, `P1_2(uiState, 26)` builds the click action. Each class picks its behaviour from an integer kind. K0's class already documents this: kind 2 is a popup's content, kind 5 a title, and 8 to 12 a dialog's close button that sets the state's flag to false. Its name doesn't say any of that.

Nothing is broken at runtime. The problem is readability. Anyone who edits these call sites has to open each class to learn what a slot is, and the int kinds make that worse. I am renaming each class for its role. K0's class becomes StateSlots. E's P1_2 becomes StateFlagActions, since it builds actions on a state's flag, like the dismiss lambdas in PrayerHelpers and the close button StateSlots creates. A's h0_2 becomes TopBarSlots and A's g_2 becomes RestartLambdas. E's t0_2 becomes CityPickerContent. In P2, d_2 becomes DonationPromptSlots, h_2 becomes SearchClearIcon and k0_2 becomes ReaderTitle. I chose the P2 names from how the call sites use them, so they are probably right, but I'll check each class body before settling on them.

I could split each kind-dispatched class into one class per kind. That would say more, but it changes constructors, superclass arities (CityPickerContent passes a kind-dependent arity to `super`) and how slot objects are shared. That is far riskier than a rename. Type aliases that keep the old names would leave two names for one thing, so I'm doing a straight rename and leaving the dispatch alone.

The main risk is a reference I miss. That includes Kotlin imports like `import E.P1_2`, Java imports in PrayerHelpers, and self-references inside a class, such as CityPickerContent building `new CityPickerContent(1, values)` for its list items and `(3, values)` for each city. The constructor signatures, the kind integers (26, 2, 5, 4, 11, 21, 22 and so on) and the group keys passed to `O.f_2.b` and `composer.R` must stay exactly as they are. The composition structure and the remembered-slot logic depend on them, so a rename must not touch those numbers. The comments around `stateHolder.value as d3.a_2` and the cached-action rule still describe the code correctly, so they stay.

Other files need the same treatment. PrayerHelpers builds the city picker body, the restart scopes and several dismiss actions from t0_2, P1_2 and A.g_2. StateSlots itself remembers a StateFlagActions for its close button. There are probably other references to these classes in files I haven't opened, so I'll search the whole project for each old simple name, qualified and imported, before I call this done.

For verification, a clean build is the first check, because a missed reference fails to compile rather than failing quietly. A project-wide search for each old name should come back empty. Behaviour should be identical, so the useful tests pin down outcomes. The popup still shows its content. The search clear icon still appears only when the query is non-empty. Dismissing the city picker, preferences and info dialogs still clears their flags. Recomposition after a restart still rebuilds the same items. If there are screenshot or UI tests, they should pass unchanged.